The bill page crashes or misbehaves when a server reply is a failure or comes back without data. Both the buyable-list callback and the invalid-goods callback assume a data object is present. Also, when there are no invalid goods, the page switches to the empty state and disables editing even if buyable stalls exist. The page should survive such replies and show the empty state only when nothing is buyable either.

In ongetHadBillListSucess the code checks only getStatus() == 1 before casting getData() to BillBean and calling getTotalSize(). A successful status with null data therefore throws. The invalid-goods callback is worse. It casts the data and calls billBean.getStalls() without checking status or null at all. When billBeans comes back null it calls setEmptUI() and disables the edit button, whatever canBuytotalSize holds. Nothing covers the case where a user has buyable items but no invalid ones.

I'll add a null-data guard to the status check in the buyable callback. In the invalid callback I'll treat a non-1 status, a missing bean, or a null stall list all as "no invalid goods". In that case I'll set billBeans to an empty ArrayList and hand it to mBillAdaputer, so the adapter doesn't keep stale rows. The empty UI and the disabled edit button should apply only when canBuytotalSize == 0. Using an empty list rather than leaving null probably protects later code that iterates billBeans. One open question is ordering: the buyable callback triggers getBillchancelList, so canBuytotalSize should be set before the invalid reply arrives, but I should confirm that. Tests should cover a failed reply, a null-data reply, and a null stall list, each with canBuytotalSize both zero and non-zero.